The audio send thread clutters its listener notifications with explicit casts to IRegisterIOTCListener on each element fetched from the camera's IOTC listener list. The listener list probably already carries that element type, so the casts are noise that the IDE flags as redundant. The wanted outcome is cleaner notification code with identical behaviour, matching the same tidy-up being made in the monitor, camera and RDT controller code.

In AudioSendThread there are two places that notify listeners through retStartChannel. The first reports a failure using camera.getSessionId(). The second runs when chIndexForSendAudio is below zero and passes that value. In both places the loop over getIotcListeners() casts each element to IRegisterIOTCListener before the call. The loop over getSimpleIotcListeners() right after it already calls retStartChannel with no cast. So the cast is most likely redundant, because getIotcListeners() probably returns a list typed with that interface. I still need to check the return type of that getter, because if it were a raw or Object list, dropping the cast would break compilation.

My plan is only to remove the casts. I will leave alone the odd loop condition that checks size() twice, and the lack of synchronization. Changing the latter would change behaviour, and this is meant to be a no-op cleanup. The same cleanup goes into Monitor (the IHardSnapshot cast), Camera (the fully qualified Build) and RdtController (the listener casts). A successful compile is the main check. A test, if I write one, should confirm that registered listeners still receive retStartChannel with the same channel and result values on both failure paths.